Coroutine and lambda bodies across the keyboard UI return an unclear placeholder, h6.y_2.a, where Kotlin's Unit is meant. That hides intent and ties the code to an odd helper type. They should use the standard Kotlin Unit value consistently, for readability and clean interop.

In ResetSuggestionsJob, both h and s hand back h6.y_2.a. h passes it into s and returns it. s checks its argument with h6.a_2.e, clears EmptyStates.emptyFlow, and returns the same value. The name h6.y_2 is unclear to a reader. Its role is plainly Kotlin's Unit singleton, since these are the void results of v6.e_2-style function invocations. I replace it with kotlin.Unit.INSTANCE and add the import. The local stays named unit and is still passed to s. Behaviour should not change, as long as callers compare only identity against Unit and not against h6.y_2.

The same swap has to happen in every sibling lambda that returns h6.y_2.a: the composables, setters, PinyinMapper, ScopeLaunchAction, ResetAction and others. Where a file imported y_2 directly, as in LongSetter, that import goes. A grep for any leftover h6.y_2 references is still needed. A test should check that s returns Unit.INSTANCE and sets emptyFlow to null.